The Formatter helper has grown several near-duplicate entry points for the same job. Money shown in the career overview, the bus picker, the bus view and the card shop goes through formatMoney, formatAmount, formatDecimal or formatRate depending on which screen it is. That makes the code hard to follow and easy to get wrong when a screen is added. The goal is one consistent way to format numbers, so the career overview's balance, map price and sale-proceeds labels look and behave the same as every other money label.

In the career overview, three places format money for display. One is the career balance in labelGeld, set both at initialization and after the background reload of the singleplayer career. The others are the map's default price and its computed sale proceeds, which fill label1 and text2. All of them call Formatter.formatMoney with zero decimals and add " €". Other controllers do the same thing through formatAmount, formatDecimal or formatRate. The screens disagree on names for what is probably one formatting operation, and Formatter is being reduced to a single formatNumber.

My plan is to switch every call site to formatNumber and keep the decimal argument as it is. Here that argument stays 0, and the " €" suffix and the LocalizedStrings prefixes remain unchanged. I'm not creating a money-specific wrapper because the currency suffix is already added at the call site. A second name would bring back the same split. The threading stays as it is: the reload still runs on a new Thread and updates the label through Platform.runLater, and the proceeds are still computed on the executor.

The same Formatter consolidation touches other files. In the bus picker and the bus view, formatMoney, formatAmount, formatDecimal and formatRate all become formatNumber, with a one-argument call for the per-km rate. Path helpers become resolvePath, and randomBetween becomes randomInRange. I still need to look through the rest of the project for any remaining callers of the old names. A test should check that formatNumber with 0 decimals gives the same output the old money formatting gave, including thousands grouping and rounding, for values like the career's getGeld.